Several Compose lambda holders still type their text arguments with an in-house AnnotatedText class, and in one place a TextStyle2 class. BrokerWarningUi.ScreenHeader, PremiumComponents.PremiumFeatureCard and the collapsible nav bar text are examples of where these values end up. These holders should carry the standard Compose AnnotatedString and TextStyle types instead, so the app's screens and the Compose text APIs agree on one text type. That avoids duplicate wrappers and casts that can fail at runtime when the types diverge.

The kind-2 constructor of ComposeBridgeLambda takes two AnnotatedText values. It stores the first in `leading` and the second in `trailing`. When invoked, it casts `leading` back to AnnotatedText, casts a second stored value to AnnotatedText as well, and passes both to BrokerWarningUi.ScreenHeader. The stored fields are untyped, so the only places that commit to a text type are the constructor signature and the casts in invoke.

The migration runs across files. MultiSlotLambda, ContentLambda and ScreenContentLambda all move from AnnotatedText to androidx.compose.ui.text.AnnotatedString, and MultiSlotLambda also moves from TextStyle2 to TextStyle. The targets they call, including ScreenHeader, probably need to accept AnnotatedString too, and I still need to check that each one does. In this file the fix is a straight type swap in the import, the kind-2 constructor and the case-2 cast. I keep the parameter names annotatedText and annotatedText2 to limit churn. I am not adding an adapter from AnnotatedText to AnnotatedString. A bridge would keep two text types alive and still leave the casts on `leading` open to a ClassCastException if a caller stores the old type.

The cases other than 2 keep their current casts. The main risk is a partial migration. Because the constructor parameters are typed, a caller that still builds ComposeBridgeLambda with an AnnotatedText would fail at compile time, not at invoke time. So every kind-2 call site needs a check. A test should build a kind-2 ComposeBridgeLambda with two AnnotatedString values and invoke it. It should assert that ScreenHeader receives those same objects in the leading and second text positions.